Every remote data source currently builds with no constructor arguments. That means each one gets its network dependency on its own, and tests cannot hand them a fake. The data sources should receive that shared dependency from Koin, so it is configured in one place and can be swapped out in tests.

Right now the remote data source Koin module registers ten singletons: user, charity, course, audio, FAQ, flashcard, language, phrase, in-app purchase and course session. Each is built with an empty constructor. Whatever network client or API object they use is probably created or fetched from a global inside each class. That hides the dependency and makes it hard to replace in tests. I want every data source to take one constructor parameter and let Koin supply it with get(). The module comment says the order of these lines doesn't matter, so I can edit them without worrying about order.

Using Koin's get() is better than each class calling inject or a global lookup. It keeps the classes plain and lets tests build them directly. Other parts need changes too. Each data source class needs the new constructor. Some module has to provide the single type being resolved, and I still need to confirm that binding exists. A Koin checkModules test should show the whole graph resolves, with no missing definition.